Two problems in the AI features. First, once a photo has been learned, its stored record is never looked at again, even after the user changes a learning switch such as "Semantic search". The old results stay, and they no longer match what the user asked for. A photo should be learned again whenever the switches differ from the ones it was learned with. Second, on the AI search screen the system back button should first clear the query and only then leave the screen.

Right now a learned photo is skipped if its identity still matches, which is the MediaStore date modified and size. The switches it was learned with play no part in that check. So if I turn off "Semantic search" after learning, the photo keeps its semanticEmbedding and a new "Start learning" run does nothing for it. I want the record to keep the learning configuration. I think it is better to fold that into the learning key than to clear every record whenever a switch changes, because only photos whose stored key differs get redone. The AiWorkersTest helper that builds the expected key has to follow the new form, with the id, date, size and one flag for each of embeddings, labels and people. Its leading "8:" probably encodes something about the key format, but that needs a check in the key-building code.

In AiJobsTest I add a test for this. It writes the tiny CLIP model and learns one red photo, then asserts the embedding has TinyClipModel.DIM entries. It toggles "Semantic search", learns again and waits for the ai_photo_learning work to finish. The embedding should then be empty. In the existing search test I extend the steps after the red result is found. The first back should leave the TextField value empty, and the second back should return to "Today". That pins down the order: clear the query first, then leave the screen.